SwitchConfig carries duplicate alias names: mirrored fields for the service email and contact links, plus wrapper getters for the Google and Facebook login switches, the contact email and Adjust's review-mode value. Callers should read the real config values directly, so each value lives under one name and the aliases can be dropped.

InitCallback passes SdkContext's config getAdjustChannel() into AdjustSDK.initApplication on both the success path (when adjustInitFlag is not "1") and in onError2. That getter is only a wrapper returning isReviewMode(), and its javadoc says so: in review mode Adjust tracks nothing. The alias name hides the meaning, since this is the review-mode flag and not a channel. Calling isReviewMode() directly keeps the boolean identical and reads honestly. WelfareSdk's two Adjust init calls do the same, so it gets the same switch.

Removing the alias getters from SwitchConfig only works if every caller moves together. isGoogleEnabled and isFacebookEnabled in the upgrade and settings views and getContactEmail in MyHomeDisplay must be replaced by isGoogleLoginOn, isFacebookLoginOn and getEmailCustomerService, and the mirrored fields serviceEmail, customerServiceUrl, contactAddress and gameHomeUrl must be replaced by emailCustomerService, kefuContactUrl and officialContactUrl. Behaviour should not change. A test should check that the Adjust review-mode argument equals isReviewMode() on both init paths.